The orders list is misbehaving in three ways. Pagination stops after the first page and only claims more exist on the final page. A search loads orders using the connection state instead of what the user typed. An archive failure crashes the app. All three should work correctly.

In the page-received branch, `viewModel.hasMore` is set to `page.page == page.total`. That is inverted: it reports no more pages on every page except the last, so infinite scroll halts early and then asks again at the end. It should be `page.page != page.total`. In the `else` branch that loads orders, `searchElement` is read from `viewModel.connectionState.value`, which is unrelated to searching. The user's text is in `viewModel.searchQuery`, so that is the value to pass to the repository. I'll check that `searchQuery` has the type the repository call expects.

The archive chain already has a `doOnError(OrdersHandler(viewModel, 0))`, but the bare `subscribe()` has no error consumer. RxJava therefore routes the error to the global handler, which usually crashes. `doOnError` is only a side effect. Giving `subscribe` empty success and error lambdas keeps the existing handler as the single place that reacts to the error, instead of duplicating it. Tests should cover three things. `hasMore` should be true on page 1 of 3 and false on page 3 of 3. The repository should receive the search query. A failing archive should call the handler without throwing.